When a mine sinks the boat, the frame that draws it throws an exception, which the phone prints on the error stream. The score card still appears, but that frame should finish cleanly. The game-over path needs a test that catches this.

In the canvas's paint code, when `this.mine` is not null I call `this.mine.draw(graphics)` and then ask `Mine.getState(this.mine)` whether it is -1 or 0, so that I can drop the mine. The null check happens only once, before the draw. Drawing the mine is probably where a hit on the boat is handled, and on a sinking that path likely clears `this.mine`. The state check then runs on null and throws. I could restructure the draw/collision flow, but the smallest fix that matches what the code already does is to test `this.mine != null` again before reading its state.

The existing test already drives this path: it sets the boat's energy to 5 and waits for `MenuCanvas.state == 3`. Since the phone reports a frame's throw on System.err, I capture System.err around the sinking and restore it afterwards. Then I assert that the captured text contains no "Exception", and I keep the existing score and current-display checks.